In the upgrade flow, the download URL from the server's upgrade response is carried to the download step under misleading names: first as a "file size", then as a "version name". Anyone reading this code is misled. The names should say what the value is, the download URL, without changing behaviour.

Right now UpgradeResponseRunnable reads res.info.downloadUrl into a local called fileSize and passes it to UpgradeChecker.showUpgradeDialog. That method takes it as versionName and builds a StartDownloadClickListener with it. The listener stores it in a versionName field and finally hands it to upgradeWorker.startDownload together with the app_name title. The value is the download URL the whole way, so the flow works, but every name along the route says something else. That invites someone to pass a real version string later. The cause is naming, not logic.

I'll rename the local, the showUpgradeDialog parameter, and the listener's constructor argument and field to downloadUrl. That keeps the value's identity the same at every hop. Nothing else changes: the isDownloading guard, the dialog's left and right listeners, and the force-upgrade flag stay as they are. The parameter name inside startDownload still needs a look, and any other callers of showUpgradeDialog probably need checking to confirm they really pass a URL. A test should pin down that tapping the download button calls startDownload with exactly res.info.downloadUrl.